The Parcelable creator code for the member beans reads list sizes into variables with meaningless names like `i`, `j` and `int`. This makes the parcel-reading logic hard to follow and easy to misread. Rename them so each count says what it counts, with no change in behaviour.

In the `InterestBean` creator, the optional lists `ordStoreCouponsVO` and `products` are each read as a null-marker int, then a size int, then that many elements. The size goes into a local named `i` in one block and `j` in the other, and the loop indices are `j` and `k`. So `j` is a count in one place and a loop index a few lines earlier. That is confusing, even though each block has its own scope and nothing is actually wrong. `CreateMemberBean` has the same problem: its condition count is stored in a variable named `int`, and its interest count in `i`.

I'll rename the sizes to `couponCount`, `productCount`, `conditionCount` and `interestCount`, and leave the loop variables and the order of reads alone. I'm choosing this over rewriting with `List(n) { ... }` or `readTypedList` because those could change the wire format and need the matching `writeToParcel` checked. Renaming alone keeps the read order identical. A round-trip parcel test with null, empty and populated lists would confirm nothing moved.